Returning users land on the wrong screen. After the splash, after accepting consent, and at the end of the setup flow, the app opens MainActivity. The saved name cards are not there. They are listed in the card holder screen, HomeActivity, which also offers creating a new card and opening the address book. Every "already set up" entry point should open HomeActivity so people see their cards right away.

StarActivity decides where to go from the login line in MySharedPreferences. If the value is empty it calls goGuide(). Otherwise it builds an Intent for MainActivity. This happens in two places: the immediate jump in the consent branch, after setFirstTost("1"), and goHome(), which the handler runs via GO_HOME after SPLASH_DELAY_MILLIS. Nex_three_Activity has the same problem. When setup completes it writes setLoginLine("1") and then starts MainActivity.

My fix is to change the Intent target to HomeActivity in StarActivity and in Nex_three_Activity, and update the comments that name the destination. I'm not adding a new flag or routing layer, because the empty-versus-non-empty login-line check is already correct. Only the destination is wrong. Nex_three_Activity should keep finishing the earlier setup screens and then itself, so HomeActivity ends up with nothing behind it. HomeActivity needs to work as the landing screen: it should read from the name-card DAO, set its title bar text, and wire its adapter and click handlers. Whether anything still starts MainActivity, and whether the manifest entry for HomeActivity is right, still needs a look.

A test should cover each path. With an empty login line, the guide opens. With a non-empty line, HomeActivity opens after the splash delay. After accepting consent, the same split applies immediately. After setup completes, HomeActivity is on top and no setup screens remain on the back stack.